Loading PAAPortafogliModello.txt never closes the file reader it opens. It stays open after a successful load or after a parsing or I/O error. The reader should always be released when loading finishes, so repeated loads do not use up file handles or keep the file locked.

Right now the FileReader is declared and created inside the try block, passed to a CSVParser with ';' as separator, and read through getAllValues(). Nothing ever calls close(). The catch blocks log "Error in file:" with the absolute path, and then the method logs the elapsed time and returns. The reader is left for the garbage collector on both the normal path and the error paths. To close it in every case, I declare fr as null before the try, assign it inside, and close it in a finally block. I avoid try-with-resources because the code looks like it targets an older Java style (it uses new Long), and I'd rather not rely on a newer language level without checking.

The null check matters. If the FileReader constructor throws, for example because the file is missing, fr is never assigned, and the finally block must skip the close. An IOException from close() is caught and sent to NullLogger's debug output so it does not hide the original outcome. It would be worth confirming that NullLogger is already imported. A test could check that the file can be deleted or reopened after a load, and that a missing file still only logs the error.